The forum statistics screen has some confusing names that make it harder to maintain. The result of the statistics request is held in a variable called `html`, although it is a parsed `ApiResult<ForumStatistics>` and not markup. The list card's constructor parameter is misspelled `contex`. The row adapter uses the long, misleading name `simpleInfoBasicRow` for a statistics row. The refresh-icon check compares against the literal `0xffffffff` where a named colour would be clearer. I want these cleaned up so the code reads plainly, with the screen looking and behaving exactly as it does now.

Right now `onPostExecute` casts the task result to `ApiResult<ForumStatistics>` and stores it in a local named `html`. It then checks `success` and `data` and builds a `LabelValue` for each non-null count: threads, posts, members, active, online and guests. Each value goes through the shared formatter. On failure the code shows the empty view, and if the message is non-empty it copies `html.message` into a temporary `str` just to pass it to `Toast.makeText`. None of this touches HTML. The name probably lingers from an earlier pattern and misleads anyone reading the code. The card constructor takes `contex`, and the adapter casts each item to `StatisticsRow` under the name `simpleInfoBasicRow`, which says nothing about what the object is.

The fix is to rename, not restructure. I'm renaming `html` to `reply` because it is the API's reply to the statistics request. I considered `result`, but that is already the parameter name of `onPostExecute`, so it would shadow or collide. `stats` is also taken, by the list being built. The temporary `str` adds nothing, so the toast can take `reply.message` directly. The constructor parameter becomes `context` and is passed to `super` the same way. The adapter's local becomes `row`.

For the icon colour, `ColorUtils.getContrastColor` returns an int, and the existing comment says the contrast colour is opaque white or black. `Color.WHITE` has the value 0xffffffff, so swapping the literal for the constant keeps the comparison bit-identical and says what is meant. I'm deliberately not switching to a brightness or luminance check. That would change which icon shows for some bar colours, and this task is about readability only.

The edge cases all hinge on keeping the conditions exact. The null checks on `reply`, `reply.success` and `reply.data` must stay in the same order so a null result still falls through to the empty view. The message check still needs `reply != null`, a non-null message and `length() > 0` before any toast appears. The six counts keep their order and their individual null guards, so missing counts still leave no gap. In the adapter, the truncation rule still applies: values longer than 20 characters show their first 19 plus "...". The icon resource and the fixed blue tint `Color.argb(200, 60, 178, 239)` are unchanged. One thing to watch in the constructor rename is that a field named `context` does not get shadowed where the unqualified name is meant. Inside `StatisticsListCard` the parameter is only forwarded to `super`, so that should be fine, but I'll check that nothing else in the constructor body is affected.

Nothing outside this file should need to change. Every renamed name is a local variable or a parameter, so no caller can see it. I'll grep the file for any leftover `html.` or `simpleInfoBasicRow` references so the build doesn't break on a missed spot.

A test, or at least a manual check, should confirm that behaviour is identical. A successful reply with some null counts should produce rows only for the present counts, in the fixed order and formatted by locale. A failed reply with a non-empty message should show the empty view and a long toast with that message. A null or failed reply with no message should show the empty view and no toast. A white-contrast action bar colour should still select the white refresh icon, and any other contrast colour the black one. A value longer than 20 characters should still be truncated to 19 characters plus "...".